Choosing a language in the first-open language screen is handled in several click paths: the two single-language keys in the click dispatcher and the item click listener for grouped languages. Each of them contains its own copy of the same logic. It casts the adapter's callback target to the core language activity, spins a compareAndSet loop to swap the selected language into the activity's UI state, and then notifies the activity. The adapter should just tell its owner which language was picked, and the click handlers should stop reaching into the activity's state. Behaviour must not change: no listener means nothing happens.

For keys 0 and 1, ClickDispatcher reads LanguageAdapter2.listener and, when it is set, casts its `target` to FOCoreLanguageActivity. It takes the activity's `d` state, retries compareAndSet until a LanguageUiState with the current languages and the chosen item is stored, and then calls `activity.w(item)`. LanguageItemClickListener does the same thing when `adapter.lastSingle` is null. Apart from key 1 casting the payload before it checks the listener, the only difference between key 0 and key 1 is the payload cast, to FOLanguageSingleModel or to FOLanguageItem. So there are three copies of a state update that belongs to the activity, and the listener type, AdCallbackAdapter, is an ad-callback type reused only to carry a reference to the activity.

My plan is to make LanguageAdapter2.listener a nullable `(FOLanguageItem) -> Unit` and give setCallback the same signature. Each click path then becomes `listener?.invoke(item)`. Key 0 keeps its FOLanguageSingleModel cast, so a wrong payload still fails the same way, and the null-listener case still does nothing. I could instead move the loop into a helper on FOCoreLanguageActivity and keep the cast. That would remove the duplication but would keep the adapter tied to the concrete activity class. A plain function type cuts that link, and the imports of LanguageUiState and FOCoreLanguageActivity can go from both click classes.

Whatever registers the callback now has to pass a lambda that does the state update and then calls `w`. Its order must match today's: update first, notify after. The natural place is probably inside FOCoreLanguageActivity, using `update` on its state flow, which that file already imports. LanguageAdapterContract's setCallback signature has to change as well, and any other implementers of the contract need a look. The activity-side cleanup moves along too: the native-ad controller import and backup-config wrapping, and the button-state collection rewritten as a map, distinctUntilChanged and launchIn chain on `state`.

Tests should check three things. First, a click with key 0 or key 1 calls the listener exactly once with the payload. Second, with the listener null, a click does not throw and does nothing. Third, for the grouped path, the listener fires only while `lastSingle` is null, and after the callback the activity's state holds the same language list with the new selection.